The other-user profile presenter's favourite-toggle code, and the similar favourite and contact code elsewhere, is written against unclear short names for the subscription container, the schedulers and the subscribe calls. One bare `a` stands for several different operations, so nobody can tell what runs where or what stop actually cancels. This code should use the normal, readable RxJava API so it can be reviewed and maintained. The behaviour must stay the same: background work, main-thread delivery, and cancellation on stop.

In `OtherProfilePresenter` the `disposables` field has the unclear type `io.b.b.b_2` and is created in the constructor. `stop` calls `disposables.a()` and then cancels `followDebounceTimer` if one exists. `addToFavoritesClicked` passes `toggleFavourites.invoke(...)` through `.b(io.b.j.a_2.b())`, `.a(io.b.a.b.a_2.a())` and `.a(success, error)`, then hands the result to `disposables.a(...)`. The same name therefore means clear, add, observe-on and subscribe, and only the argument list tells them apart. The comments state the intent: collect the favourite subscriptions so stop can dispose of them together, and cancel pending toggles on stop.

I will give the field the type `CompositeDisposable`. Stop will call `clear()`, the toggle will go into `add(...)`, and the chain will read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. I pick `clear()` over `dispose()` on purpose. `clear()` leaves the container usable if the presenter starts again. After `dispose()`, any later `add` would be disposed at once, and favourite taps would silently do nothing. The timer handling stays as it is.

`SearchExperiencePresenter` and `OtherItemDetailsFragment` use the same pattern and need the same renaming so the code stays consistent. Tests should pin down four things. A successful toggle reaches `onFavouriteUpdated` with the original payload. A failure reaches `handleFavouriteError`. A toggle still pending at `stop` never calls back. A toggle after stop and restart still works. The tests probably need scheduler overrides so the io and main-thread schedulers run synchronously.